View models call the shared network-with-loading helper in several different shapes. Some use the older helper with `block`, `onNext` and `isShowDialog`. This card password-exempt pay screen uses `success`, `isShowDialog`, `isAutoDismissDialog` and an explicit response type. We want every caller on one consistent calling convention (`request`, `onSuccess`, `showLoading`, `dismissOnSuccess`) so the helper can be reasoned about and maintained in one place. This screen's two requests, loading bind info and updating payment settings, must behave exactly as they do today, including how long the loading dialog stays on screen.

This view model makes two calls through `requestNetWithLoadingDefaults`, each with an explicit type argument: `CardBindData` for the bind-info lookup and `Any` for the payment-setting update. The success callback is passed as `success`, and the dialog is controlled with `isShowDialog` and `isAutoDismissDialog`. The bind-info call shows the dialog and turns off auto-dismiss. Its comment says the failure branch hides the dialog explicitly and the success branch leaves it showing. The update call only sets `isShowDialog = true`, so it relies on the default dismissal. Other view models, such as the newsletter and FxStreet ones, are moving off `requestNetWithLoading` onto the same helper with the new names, and the shared signature is settling on `request`, `onSuccess`, `showLoading` and `dismissOnSuccess`. This file has to follow or it stops compiling.

The change here is a rename, not a redesign. `success` becomes `onSuccess`, `isShowDialog` becomes `showLoading`, and `isAutoDismissDialog = false` becomes `dismissOnSuccess = false`. I drop the explicit type arguments because the response type is probably inferred from what the `request` lambda returns. I still need to check that the hgw API methods return the types the callbacks expect, especially where `Any` was forced before. The bodies of both success lambdas stay as they are. The toast on a failed response, the manual dismissal on the bind-info failure path and the `DataEvent` send are all untouched.

The part that needs care is the dialog semantics. I have to confirm that `dismissOnSuccess = false` means exactly what `isAutoDismissDialog = false` meant, and that the default for `dismissOnSuccess` is still to dismiss. Otherwise the payment-setting call would leave a spinner up. A test should confirm three things. First, after bind info loads successfully the dialog is still showing and `EVENT_KEY_BIND_INFO_RESULT` fires. Second, a failed bind-info response toasts and hides the dialog. Third, the update request dismisses the dialog on its own.